In the income screen, the method that loads the withdrawal history (提现记录) has a generic name, `tixianNatework`. The name reads as if it performs a withdrawal rather than fetching the paged list of past withdrawals. That makes the code confusing to follow. The name should say that it loads the withdrawal list, with no change in behaviour.

The private method `tixianNatework` shows the loading dialog and builds `RequestParams` to request the withdrawal records. Its comment marks it as the records call. The name, though, suggests the withdrawal action itself. That is easy to mix up with any actual cash-out request elsewhere in the activity, which still needs a look. I'll rename it to `tixianListNatework`. That is a purely cosmetic change, so I keep the body and the paging logic around `paypage` and `payflag` exactly as they are, and I keep the existing "Natework" spelling so it stays consistent with the other methods.

Every caller has to follow the rename. These are the footer-refresh handler that increments `paypage` before calling, the header-refresh handler that resets `paypage` to 1 after `notifyDataSetChanged`, and the click branch that builds a new `MyPayListAdapter` over `tixian_list`. Because the method is private, no other file can reference it, and the compiler will catch any call I miss. There is nothing new for a test to cover. The existing pull-to-refresh and paging flow for the withdrawal list should behave the same afterwards.